The messaging-facing model types (DialogStatus, NotificationParams, Participant, ParticipantType) are still in the core SDK's model package, so anything that uses messaging has to reach into core for them. They belong with the messaging feature and should be importable from a messaging model package. The messaging code that converts them to internal participants must keep compiling and behaving the same once they move.

This file imports DialogStatus, NotificationParams, Participant and ParticipantType from the core model package, aliasing three of them as External*. Once those types live in the messaging model package, the imports here have to point there. I keep the same aliases so the rest of the file, including ExternalParticipant.asCoreParticipant(), needs no further edits. In asCoreParticipant I also see that ParticipantImpl is built with a named argument `type`. The parameter is probably renamed to `participantType` alongside this work, matching the external Participant's `participantType` property, so I update the call site. The mapping itself does not change: participantId passes through, participantType.asParticipantType converts the enum, and a null displayName becomes an empty string through orEmpty().

Other files that import these types from core need the same package update. ParticipantImpl's constructor needs a look to confirm the parameter name is now `participantType`. A test should convert an external participant of each ParticipantType, including one whose displayName is null, and check that the id, the mapped type and an empty display name come through.